When compressing the temporary config file into the target file fails partway, whether on opening the source or while writing, the file handles are not released, so they stay open. Any failure during this copy should still close both the target sink and the gzip source, leaving error reporting unchanged.

In FileHandleCloudTask the current code opens a buffered sink on the target file, then opens a gzip source over inData.tempConfigFile, writes everything, flushes, and closes both at the end. Those close calls only run on the happy path. If the source fails to open, sink is leaked. If writeAll or flush throws, both sink and bfs stay open, and the outer catch only reports the error. On some platforms a handle left open on the target or temp file can also block a later delete or retry.

I'd rather nest try/finally blocks than use Kotlin's use, because I'm not certain these sink and source types implement Closeable in a way use accepts. The outer block closes sink and the inner one closes bfs after the write and flush. The temp-file delete and the existing catch stay where they are. A test should make writeAll throw, or point tempConfigFile at a missing file, and check that the sink and source are closed and the error is still only reported.